The camera's property report lists preview sizes, and the current size, as whatever the size object's string form produces. That form probably does not carry the dimensions, so callers cannot read the sizes. The report should give each size as width "x" height, for example "1280x720".

ISO control is also wrong on cameras that list their ISO values under the nv-picture-iso key. The supported values, the current value and setting a value should all use that key on those cameras.

Preview and picture size selection for a given screen also needs coverage and a demonstration.

The properties JSON builds "PreviewSizes" from the toString() of each supported Camera.Size and of the current preview size. Camera.Size probably does not override toString, so the output is probably an object identity string rather than dimensions. I'll format each size explicitly as width+"x"+height, for both the "value" entry and the "avail" entries. The existing test only counts the avail entries, so it passes either way. I'll change it to assert the value "1280x720" and the full array ["1280x720","640x480"].

The ISO getter, setter and supported-values lookup each pick a key by substring tests on params.flatten(). "iso-values" is tested first, and "nv-picture-iso-values" contains that text, so the nv branch is never reached. On those cameras we read and write "iso", which is the wrong key. I could use exact key lookups instead, but the chain's "first match wins" design works if the order is right. So I'll move the nv-picture-iso check to the front in all three places and note in the comment why it comes first. The test will replace the iso-values/iso pair in PARAMETERS with nv-picture-iso-values=auto,100,400 and nv-picture-iso=auto. It then checks that the supported list reads "auto,100,400" and that setting "400" reads back as "400". I'll rename the test to say the value goes under the camera's own key.

For sizes, I want a test that pins down the current selection rules. UnityCamera_SetPreviewSize(700, 500) should choose 640 wide, the preview size nearest in area. UnityCamera_SetBestPictureSize(1366, 768), with picture-size-values set to 640x480,1920x1080,1280x720,800x600, should choose 800. That is the last size in list order whose area is not above the screen's, which is not the largest such size, and the test should lock that behaviour in. I'll also add a section to the example plugin that prints the chosen preview and picture sizes for a 1280x700 screen.